The area planning screen has fallen out of step with the code around it. The shared pieces it relies on (the view model's state flow, the edit-button planner type, the unit formatting helper, the undo/redo enabling observer, the overlay binding's button names, the planning line's load and setup calls) have been renamed or reshaped, so this behavior no longer builds against them. It needs to be brought back in line so area drawing, undo/redo, the map menu button, the distance and bearing readout and track loading work as before.

Today the area planning behavior talks to its view model through `uiState`, `setSelectedFeature` and a `hasArea()` call. It builds its bottom-sheet planner as a `ButtonPlanner`, formats distance and bearing with `FormatUtils`, and enables the undo and redo buttons through two `ViewStoreObserver` fields. Screen tracking goes through `screenTracker`. All of these have been renamed or reshaped around it. The neighbouring route planning behavior already calls `analyticsController.trackScreen`, so the same rename probably applies here, and the other names need the same check.

Most of the work is following names across the codebase. The flow becomes `state`, both in the collector started in `onStart` and in the four places that read `.value` synchronously: `setupControls`, state restore, `onLayoutChange`, and the distance readout. Selection clearing becomes `updateSelectedItem(null)`. `hasArea` becomes a property, so `loadTrack` and the restore path drop the call parentheses, and the comments that mention it get the same update. On the planning line, `hasChanges` becomes `hasPendingChanges`, `loadSegments` becomes `loadRoute`, and the start-point setup changes from `setup(loadPoints(...))` to `attachLine(createInitialFeatures(...))`. The segmenter call becomes `planSegments`. The top margin for the hint snackbar reads `statusBarHeight` in place of `topInset`. The planner is built with `EditBehavior` and keeps the same label choice and listeners, and the undo/redo observers move to the new enabler type with the same indices 0 and 1.

Two spots do more than rename. The overlay binding's button names have shifted: the button that toggles draw mode is now `toggleDrawModeFab`, and `mapMenuFab` is the one that opens the activity's map menu, taking over the role `addButtonMenu` used to play. If I kept `val fab = mapMenuFab`, the menu button would show as the draw-mode toggle and get that click listener, so I point `fab` at `toggleDrawModeFab` and put `ActivityClickListener(mainActivity, 0)` on `mapMenuFab`. The other spot is `UnitFormat.formatBearing`. I'm assuming it takes a Double, while `Location.bearingTo` returns a Float, so I convert with `toDouble()`. The distance call keeps its argument order of value, true, 1, false.

I'm doing this as a plain rename at each call site. A compatibility shim that keeps the old names alive would be the other option, but then two vocabularies would live side by side, and the sibling behaviors are already moving to the new names. The behavior shouldn't change. The arc menu is still cleared only on `ACTION_DOWN`, the discard dialog still appears only when there are pending changes, the planner is still rebuilt after `loadTrack` even for a null track, and the layout rebuild still needs a selection plus a real change in bounds.

Edge cases stay as they were. The distance item still needs both a GPS fix and a selected feature, and it still casts the selected geometry to `Point`. `loadTrack` still clears and refills `waypoints` before the line loads the same segments. The undo and redo observers are still kept in fields so the shove-tracking teardown can remove them from the main activity. That teardown code is outside the parts I'm touching, so I need to confirm its field types compile with the new enabler type. I also need to check that `mutableUiState` still exists under that name in the view model, since `loadTrack` still updates it.

A test should check that tapping `mapMenuFab` opens the map menu and tapping `toggleDrawModeFab` toggles draw mode, with neither button doing the other's job. It should check that a touch-down clears the selection and a move does not. It should check that the planner label switches between create and edit once a track with an area loads. And with a mocked location and a Point selection, it should check that the distance and bearing pair is produced without a type error.